The interface in the printercontrol package that every emulation's printer control implements is still called PrinterOperations. Its name does not sit with the PrinterControl class family that implements it. Rename it to fit that family, with no change in behaviour, so the control layer reads consistently across the SDK.

Today PrinterOperations declares what StarPrinter and its setting ask of a printer control, such as write, spoolPrint and getSpoolJobStatus. The public abstract PrinterControl and the internal BasePrinterControl both implement it. PrinterControlFactory.create returns it, and it is held as StarPrinter's printerControl, passed into StarPrinterSetting and StarPrinterSettingFirmware, and threaded through FirmwareUpdaterFactory, FirmwareUpdater, FirmwareUpdaterBase, DefaultFirmwareUpdater and ExtendedFirmwareUpdater. I could keep the old name as a typealias, but that leaves two names for one type. A plain rename, with the source file moved to match, is cleaner.

Every reference has to change together, or the build breaks. That includes the override in this updater's constructor and the other sites in files not listed here, which still need a look. The interface is not marked internal and the public PrinterControl implements it, so I should probably check whether anything outside the module refers to it. Behaviour must stay identical, including the BluetoothLE check in sendFirmware. A test should confirm that PrinterControlFactory still picks the same control class per emulation and that firmware updates reach write unchanged.